The login-success handler and the role-info reporting contain small bits of noise: a one-use temporary for the login JSON string and an explicit numeric cast on the money value passed as role balance. Tidy both so the code reads plainly, without changing what is sent.

In the login listener's success path, the handler fills a JSONObject with app_id, mem_id and user_token. It stores jsonObject.toString() in a local result, logs mem_id, and hands result to YFYSDK.getInstance().onLoginResult. The local is used once, so I pass jsonObject.toString() directly. Nothing mutates the object between building it and the call, so the string is identical. The JSONException catch still covers the put calls.

In the role-info mapping, extraData.getMoneyNum() is cast to float before setRole_balence. I drop the cast. This only compiles if getMoneyNum's type converts implicitly to the setter's parameter, for example an integral type widening to float. In that case the implicit conversion gives the same value the cast did. If getMoneyNum actually returns a double, removing the cast breaks the build, so I still need to check its declared type first. A test should confirm that onLoginResult still receives JSON with the three fields and that the role balance equals the money number as before.